Two ways of bringing in a PDF don't work. If the PDF is password protected, import fails or the user is never asked for the password. If a PDF is opened in the app from elsewhere before storage permission is granted, it is not imported once the user allows access, so the user has to share it again.

The wanted outcome: a locked PDF prompts for its password and imports all its pages when the right one is entered. A PDF shared before permission is granted opens as a document as soon as access is allowed.

The import tests in this class drive the real flow. They select the import menu item, feed a file URI back through the activity result, then wait for either a started activity or a dialog. The last existing test pins the failure path. A bad file ends with the import error dialog, no page groups and no "original" folder. Nothing covers an encrypted PDF. An encrypted file probably goes down that same error path today, because opening it without a password throws. There is also no test for a view intent that arrives while storage permission is denied. That path probably asks for permission and then forgets the intent it was launched with.

The fix is a password prompt during import, plus deferring the shared URI until the permission result comes in. The production side lives outside this class and still needs a careful look. Here I want tests that exercise both flows end to end, the way a user would, rather than calling an import helper directly. Calling the helper would skip the dialog wiring and the permission callback, which are the parts most likely to break.

For the locked PDF, I build the file in the cache directory with PDFBox. It gets two blank pages and is protected with a StandardProtectionPolicy, using the same owner and user password and default AccessPermission. I use two pages so the page count after import shows the decrypted document was really read, not just opened. The test imports through the menu, then waits for the password dialog fragment by its class-name tag, the same tag convention the error dialog uses. Then it types the password into the dialog's input field and clicks the positive button. Import runs off the main thread, so the test uses waitFor until the next started activity appears. It then asserts the document name is "Locked", taken from the file name, and that the first group holds 2 pages.

For the shared PDF, I deny WRITE_EXTERNAL_STORAGE and register StatFs stats for the data directory. The free-space check probably needs them, or it would block import. Then I build MainActivity with an ACTION_VIEW intent carrying a one-page "Shared.pdf" from the existing pdf helper. The test reads the last requested permission from the shadow activity, grants the permission on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It waits for the next started activity and asserts the document is named "Shared". Granting the permission on the shadow first matters. Otherwise any later permission check in the import code would still see a denial, and the test would fail for the wrong reason.

Edge cases I'm not pinning here are a wrong password, cancelling the prompt, and denying the permission. A wrong password should probably re-ask or fall back to the import error dialog without leaving a half-created document. Cancelling should leave no groups and no copied original. A denial should drop the pending URI rather than keep it forever. These are worth follow-up tests once the behaviour is settled.

I'm also tightening the camera capture test next to this. When the batch page limit is exceeded, it should check that the loading view is not left visible. A spinner left behind after an import or capture is rejected is the same kind of stuck state I'm guarding against here.